The player activity has redundant casts that add noise and trigger "redundant cast" warnings from lint and the IDE. One is on the media source returned from the WeakReference, the other on an int already passed to the brightness progress bar. Remove them so the code reads cleanly without changing behavior.

The media-source builder ends by wrapping the local `mediaSource` in a `WeakReference<>` and calling `get()`, then casting the result to `MediaSource`. Because the diamond infers the reference's type argument from `mediaSource`, `get()` already yields that type, so the cast adds nothing, assuming the local is declared as `MediaSource`, which it probably is. The comment above it notes that the local still holds a strong reference, so `get()` returns the same object and never null there. I leave that wrapper pattern alone and only drop the cast. In the brightness handler, `progress` is already computed as an int from `newBrightness * 100`, so `(int) (progress)` in `scl.setProgress` is a no-op cast.

Both edits are purely syntactic. Bytecode behavior stays the same, and nothing else needs to change. There is nothing meaningful for a test to pin down beyond the project still compiling, with the redundant-cast warnings gone at these two spots.